With stable ids turned on, the track value adapter gives hashCode-based ids only to entries of a type the list no longer holds. Real value rows fall back to the default id, so stable ids stop working. Value items should get stable, hashCode-derived ids again.

Right now getItemId in TrackValueAdapter returns super.getItemId when stableIds is off, when the position falls outside values, or when the entry is null. Otherwise it casts to TrackingFieldInfo and returns hashCode() only if the entry is an instance of that class. The value rows in the list are probably TrackValueItem objects now, so the instanceof check never matches. Every row then gets the default id, and RecyclerView cannot tell rows apart across updates. The smallest fix is to point the instanceof check, the cast and the comment at TrackValueItem. I am not trying to give every non-null item a hashCode id, because the comment states that other item types keep the default id on purpose.

This only works if TrackValueItem's hashCode stays stable for the same logical row and rarely collides. I still need to check that. A test should build the adapter with stableIds on and check three things. A TrackValueItem position should return its hashCode. A different item type should get the default id, and so should an index of -1 or one equal to values.size(). With stableIds off, every position should get the default id.